The configuration fragments look up their views with explicit casts on every findViewById call, such as casting to AppCompatCheckBox, AppCompatEditText or AppCompatButton. With current SDK and AppCompat, findViewById is generic and infers its return type, so these casts are redundant. Lint flags them and they make the initScreen methods noisy. Clean them up across the fragments without changing behaviour.

In DigitalInputFragment.initScreen, each field (diEnable, diHighAlert, diLowAlert, diRelay1, diName, diHighAlertMsg, diLowAlertMsg, diUpdate) is assigned from getParent().findViewById with a cast to its concrete type. The generic signature lets the compiler infer that type from the assignment target, so the cast adds nothing. Dropping it is what lint suggests, and it removes eight repeated type names. The runtime check does not go away. It still happens at the assignment, so a wrong view type in a layout still throws ClassCastException there. This probably depends on the project building against a compileSdk where findViewById is generic, which still needs a look. If getParent() returns some custom type whose findViewById is not generic, this will not compile.

The same cleanup goes into TemperatureSensorFragment, UserProfileFragment and AnalogInputFragment, including their TextView, NumberPicker, LinearLayout and radio-button lookups, plus the other fragments with this pattern. Afterwards the AppCompat imports are probably still needed for the field declarations, so I leave them. There is no behaviour to test beyond a compile and opening each screen to confirm the views bind and the Update button listener still fires.